The photo preview loader opens content streams to read EXIF orientation and size, and to decode image bounds. It never closes them. The same leak shows up wherever an image's rotation is read from a content URI. Each preview or rotation lookup leaves a file descriptor open. Over a long editing session this can exhaust descriptors or produce closed-resource warnings. Every stream opened for these reads should be released once it has been read, even when the read throws.

In the preview loader, the first EXIF read opens a stream with `openInputStream(uri)?.run { ExifInterface(this) ... }` and then leaves it open. The fallback bounds decode passes a freshly opened stream straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to close it. The rotation lookup later on builds `ExifInterface(inputStream!!)` and drops the stream the same way. The cause is the same each time: nothing owns the stream's lifetime. Kotlin's `use` fits here because it closes the stream on both normal exit and exception. That matters since all of these reads sit in try/catch blocks that swallow failures. An explicit try/finally would work too, but `use` is shorter, and it drops into the existing `run` block with only `this` changing to `it`. For the rotation case, the EXIF tags are parsed when `ExifInterface` is constructed, so I can close the stream inside `use` and still call `getAttributeInt` on the returned object. The `!!` stays, and so does its null behaviour. For the bounds decode, `use` on a nullable stream is fine, because `decodeStream` already accepts null.

Other places follow the same pattern. The filter catalog reads rotation from a content URI in the same leaky way and gets the same fix. The exporter creates its `MediaMetadataRetriever` inside the try and releases it only on success. Moving creation before the try and releasing it in `finally` covers the failure path. A test should check that the opened streams report closed after a preview load, both when EXIF parsing succeeds and when it throws.